Account types are compared and assigned as bare integers (1 for local guest, 2 for name-and-password, 3 QQ, 4 WeChat, 5 Weibo) across login, account management, the user info screen and tests. Readers must remember what each number means, and a mistyped number goes unnoticed. Each type should be referred to by a readable name.

In the user info screen, two checks against accountType decide what the user sees: a literal 2 controls whether the nickname arrow, phone number and avatar picker appear, and another literal 2 gates the popup picker in the click handler. The comments have to explain what 2 means. The same literals appear in the login activity's history filter, in the SDK switch in Account, in the social-login mapping and in several tests. If any one of them is wrong or drifts from the others, nothing catches it.

I'll put named constants on AccountInfo and use them at every comparison and assignment. The values stay the same, so behaviour is unchanged. That matters because stored AccountInfo records and the SDK still work with these integers, which is also why I'm not switching to an enum. The switch in Account needs compile-time constants, so they must be static final ints. The test files need the AccountInfo import. Existing login tests should pass unchanged. I'll still grep for any other 2 to 5 accountType literals that might be left.